When a menu item detail is opened from the home delivery search list and the user edits it, the change does not appear in the search row on return. The result is only handed to the child pages. The search list row should show the edited item when the user comes back.

Right now onActivityResult in HomeDeliveryFragmentBase takes every fragment from the child fragment manager and forwards the result to each one before calling super. That covers the cart, which is started from this parent and whose result the pages need. A detail opened from the search list returns its edited item as JSON under CV.MENU_ITEM_DETAIL, with the row under CV.MENU_ITEM_DETAIL_POSITION. That row belongs to the parent's own mAdapter, not to a child page, so forwarding it does nothing useful. I could have each child check for the detail keys and ignore them, but the row lives here. So I branch on data.hasExtra(CV.MENU_ITEM_DETAIL) and call mAdapter.updateMenuDetails with the position and the Gson-parsed MenuItemResponse. Everything else still goes to the children. OfferFragmentParentBase gets the same branch.

There are edge cases. A missing position falls back to 0. A null data still takes the forwarding path, as long as fragmentList is non-null. Unlike the offer side, I don't gate this on resultCode or requestCode. A test should return a detail result and check that the search row is updated. It should also return a cart result and check that it still reaches the child pages.